When I open a PDF material in the recorder, its pages can come up out of order: page 10 lands before page 2, or the order just looks random. Reopening a material can also pile duplicate pages onto the board. Pages inserted mid-recording are missing from the saved course, and blank whiteboard pages get saved without an image extension. Recorded courses should play back exactly as drawn.

Right now the page-loading code builds the page list from whatever `listFiles` returns for the PDF's image folder. It never orders that array. File system listing order isn't guaranteed, so page images come in any order. A plain lexical sort wouldn't help either, because it puts "10" before "2". So I sort the array with a natural-order comparator before building the `PageInfo` entries. `mDatas` is also never cleared before it is refilled, which is why a second load stacks old entries under the new ones. I clear it right after `insert_start` is computed and before the file walk. I need to check that nothing between there and the insert still relies on the old contents.

After the switcher gets its new assistant, the recorder isn't told when pages go in during an active recording. So when `mRecorder.getRecorderStatus()` is 1, I call `turnToPdfPage` with the switcher's current index, the info and the path. That way the page turn is captured in the recording. In `saveWhiteBoardName` the generated timestamp path gets a ".png" suffix, so saved whiteboard pages read back as images. Tests should pin down four things: page order with ten or more pages, no duplicates on reload, the inserted page turn showing up when the course is loaded back, and the whiteboard file name.